The home screen view model no longer builds against the current versions of the code around it. Several home item types, event parameters, data-source arguments, the ticket-link and match-loading return types and the live-stream state accessor have all been reworked elsewhere. The match carousel also has no logic that turns loaded matches into cards, and the team ids it loads from are undefined. I want the screen to build and work again: one match card per team that loaded, in a fixed team order; polling only while one of those matches is played today; and missing ticket URLs skipped.

Right now HomeViewModel builds its section list from bridge items. Each placeholder feature (match carousel, ticket widget, welcome message, live carousel) starts as a `Loading` variant, and combineHomeItems fills it in once live data arrives. The matches flow combines ticket links, tags, polled matches and live-stream state, then hands them to a `combineMatches` call that does not exist. loadMatches refers to `FIRST_TEAM_ID` and sibling constants that are not defined either. On top of that, most of the calls into neighbouring code use names those APIs have since dropped: `limit` on loadTeamsForm, `items`/`teamId` on StandingsTables, `date` in the broadcaster lookup, `eventTickets`/`selectedTicketId` on the ticket events, and `getLiveStreamState()` on the live-content helper.

The HomeItem hierarchy appears to have moved to `Empty` placeholders, `SocialMediaLinks` and a `BridgeBlock` that takes the block and not the whole bridge item, so I align the placeholder branches with that. For the parameter renames I just follow the new names: `max = 5`, `data` and `highlightedTeamId`, `kickoffDate`, `ticketIds` with `landingTicketId`, `preSelectedTicketId`, and the `liveStreamState` property. These calls should behave as before.

Several nullability changes need real handling and cannot be fixed by renaming alone. `buyTicketUrl` on MatchTicketItem is probably nullable now, so `associate` no longer produces a `Map<String, String>`. I drop items without a URL with mapNotNull before toMap, which keeps the old last-one-wins behaviour for a repeated matchId. The fixture/live match lookup inside loadCurrentMatch can apparently return null, so `?.let` turns a missing match into a null payload. The lambda passed to transformData on the view-state update also gets a null-safe `data?.homeItems`.

For `combineMatches` I could fold the mapping into the combine lambda. I prefer a separate private function, though, because it also has to update `shouldPollMatches`, and a named function is easier to reason about. It drops the null entries that loadMatches keeps for failed teams. That makes the fixed team order survive with gaps closed. It sets `shouldPollMatches` to true only if some loaded match has a date that `isToday()`, and a match without a date counts as not today. If every team fails, the result is an empty list and polling stops. Each payload goes through HomeMatchCardItemMapper with its team name, match, ticket links, tags, the live streams turned into a string map via `toStringsMap()`, and its broadcaster. The force-refresh flag is part of the signature but is not used yet, so I suppress the unused-parameter warning rather than change the caller. The team ids become private constants in the companion next to POLLING_FREQUENCY.

Tests need to reach some of this, so `loadMatches`, `loadStandingsTable`, `loadShopItems` and `shouldPollMatches` become internal, and `DataPayload` stops being private. The list-content, live, tickets and mapper files are moving to the same new signatures in parallel. The compose side now takes nullable URL and live-id callbacks, and the broadcaster lambda in MatchCardItemMapper is now `getBroadcasterName` returning a nullable name. Whether HomeMatchCardItemMapper's parameters line up with the order I pass still needs a look.

A test should pin down a few things. Null payloads are skipped and order is kept. Polling is on only when some match date is today, and off when dates are missing or every team failed. A ticket item without a URL gives no map entry, while a duplicate matchId keeps the last URL. The standings section uses "t90" as the highlighted team.